The rest screen between exercises misbehaves around pausing and leaving. If I pause just before the countdown ends, or leave the screen, the timer can still finish and jump to the next exercise. After pause and continue, the finish sometimes fires more than once, and it plays no whistle even with the whistle setting on. Choosing the next workout from the dialog leaves the dialog and this screen open behind it. The GIF asset stream is never closed. The countdown should finish exactly once, only while it is running, and behave the same with or without a pause.

Right now the rest screen starts an anonymous CountDownTimer in onCreate and keeps no reference to it. Pausing and cancelling only set the isPaused and isCanceled flags. onTick checks those flags, but onFinish does not. So if the flags are set after the last tick, or the timer reaches its end while paused, onFinish still runs: it plays the whistle, speaks the exercise name, starts the next activity and calls finishAffinity(). The continue button builds a second anonymous timer from the remaining time and clears the flags first. Nothing stops the first timer, so if it has not yet cancelled itself on a tick it can carry on next to the new one, and both can call onFinish.

The second timer's onFinish also skips the whistle. A comment says so on purpose, but from the user's side it reads as a bug. The whistle setting is on by default, and the end of a rest looks different depending on whether the user paused. I am going to make the resumed finish match the first one: check the "pito" preference, play SoundPool.playWhistle, then do the voice and navigation as before.

My fix is to hold the live timer in a single field, countDownTimer. Continue cancels whatever is stored there before it creates and starts the new timer. That leaves at most one timer running at any moment. Both onFinish bodies return right away when isPaused or isCanceled is set, which closes the gap where a finish arrives after the user paused or left. I am keeping the flag approach rather than reworking it into pause and resume on one timer, because CountDownTimer cannot resume, and the existing code already rebuilds from the saved remaining time.

Leaving the screen matters too. onDestroy does not touch the timer, so a destroyed screen can still navigate when its countdown ends. Setting isCanceled there makes any later tick stop the timer and makes the guarded onFinish do nothing. The dialog button that starts Clase11ActivityEntreno15 already sets isCanceled, but it leaves the dialog up and this activity alive. It should also dismiss the dialog and finish() the screen so the user cannot come back to a dead countdown. Separately, the GIF bytes are read from getAssets().open() without closing the stream. A try-with-resources around the InputStream fixes that, and the existing catch still swallows the IOException, so the countdown runs even without a GIF.

One edge case is pressing continue while nothing is paused. The null check and cancel keep that from stacking timers. Another is finishing during the final tick while paused: the guard blocks it, and continue then starts a timer from the stored remaining time as it does today. The sibling Pause_4 and Pause_10 screens in other packages share this structure, and they get the same stored timer, cancel on continue, guarded onFinish, resumed whistle and closed stream. The rest of the project's pause screens probably need the same pass, and the ones I have not reached still need a look.

A test should check these things. Pausing, or destroying the activity, before the duration ends never launches the next activity. A pause followed by continue produces exactly one finish, with one launch and one speech. The whistle plays on a resumed finish when "pito" is true and stays silent when it is false. The dialog's workout button leaves neither the dialog nor this activity running.